The noise preview tasks take their result callback as `l_2`, a type whose meaning is unclear. The Kotlin preview flow therefore cannot pass its `onResult` handler to them directly. They should accept a standard Kotlin one-argument function, so the preview result reaches the caller cleanly.

Right now `TrackLoadTask` stores its callback as `l_2` in both constructors. Argument order picks `mode`: the `viewModel`-first form sets 0 and the `noiseSetting`-first form sets 1. Per its doc comment, the callback then gets the preview with no file. `noisePreviewTask` does not use it. It passes inline lambdas to `runOnMain` that set `options.file` and call `onResult`. I want that caller to hand `onResult` straight into these tasks. I could wrap `onResult` in an `l_2` adapter, but that adds a layer for no gain. So I am typing the field and both constructors as `Function1`. I am doing the same for `FileSelectTask` and `TrackCoroutine`, keeping the callback type consistent along the path.

The constructor parameter orders stay as they are, so the mode each caller gets is unchanged. I still need to check that the body calls the callback through `Function1`'s invoke. A test should cover three cases. An ORIGINAL-level request and a failed session should each deliver the preview with a null file exactly once. A successful session should deliver the output file.